Opening event details from outside the events module, with no parent extras and no current module (for example after a restart), crashes because there is no module to check. Instead, the screen should come up normally, with its labels visible, and show the error dialog when the server doesn't know the event.

In safeOnCreate, EventsDetailsActivity checks whether Events was skipped as the entry point by calling getCurrentModule().getID() on the app descriptor and comparing it with the events module ID. When nothing has set a current module, getCurrentModule() probably returns null, and the ID call then throws before the activity finishes starting. The case with no module at all should be treated like the skipped case: set the current module to events and mark _skippedEventsMainActivity. Adding a null check before the existing comparison does that with the least change. Defaulting the descriptor to some module elsewhere would have wider effects.

The existing test, failedDetailsRequestShowsErrorDialog, only waits for the BbErrorDialog fragment. I'll widen its comment to cover the no-module case. I'll also assert that the details screen still renders its text, "Gone" and "Time", so the test pins down that the activity lays out fully and doesn't just reach the dialog.